The shared title-bar composable is exposed as TitledListScreen.TitledListHeader. The name says "list screen", but callers only use it as a screen's title bar with a back action. Plain screens such as location, sign-in, about, email and password use it. The misleading name makes call sites hard to read, so it should be named for what it is across every caller.

Right now the location page calls TitledListScreen.TitledListHeader with the query text, a NavigateBack action, the card color t_2.c, the composer and 384, 0 for the changed and default masks. The same header is used by the login, bind-email, password and about screens. The about screen even imports it under an alias, because the bare name reads wrong there. I want the class and the method both called TitleBar. The restart lambda and the parameter names inside it get clearer names too, such as $default in place of i.

I'm keeping this a pure rename and not touching the arguments at all. Each caller passes exactly the same values and mask ints it does now, so skipping and recomposition stay the same. In this file only the import and the one call site change. Every other caller needs the same update, and the Kotlin wrapper has to forward to the new name. I should still search for any leftover references, including ones in strings or reflection. A compile check plus a quick look at one screen's header should be enough to confirm the rename.